The color-swatch row binding for product detail is hard to read and maintain. Its members go by single letters: several unrelated operations all share the overloaded name a(), and others are d(), e() and g(). Nobody can tell from a call site whether code maps views, tags the root, notifies a property or schedules a rebind, and the Javadoc on the dirty flags points at "d()". The binding and its sibling row bindings should use descriptive, conventional data-binding names, so the lifecycle can be followed and overrides are plainly correct.

Right now the class overrides a base ViewDataBinding through methods whose names say nothing. The constructor calls a(bindingComponent, root, 2, …) to get the two bound views and then a(root) on the root. invalidateAll sets dirtyFlags to 2 and calls g(). e() reports whether any dirty bits remain. a(int, Object) accepts variable id 42. The view model setter ORs in bit 1, then calls a(42) and super.g(). a(int, Object, int) always returns false, and d() reads and clears the flags under the lock before binding. The same name a() means five different operations depending on its arguments, so I can't review this without counting parameters. The dirty-flag Javadoc names d() too.

I'll give each method the name of what it does: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I'll also update the comment to refer to executeBindings(). The behaviour stays the same: the flag values, the 3 mask, the id 42 and the locking are untouched. I'm renaming rather than adding wrapper methods that delegate to the letters, because these are overrides and the base class has to declare the same names. A half-renamed hierarchy wouldn't compile, and it would keep the confusing overloads around.

That means the base class, TextViewBindingAdapter (its setter becomes setText) and every other generated row binding must be renamed in step. RowSizeBinding and RowUserBinding also expose markDirty, which should become invalidateAll to match this class. Anything outside that still calls the old letters probably needs a look too. A test should check that a new binding reports pending bindings, that setVariable returns true for 42 and false otherwise, and that executeBindings clears the pending state.